On the payment success screen, the three font families are held in locals called montserratFontFamily1, montserratFontFamily2 and montserratFontFamily3. Those numbered names say nothing about which weight each one is, so anyone editing a Text has to look back at the declarations to learn whether a label is regular, medium or bold. That makes typography mistakes easy to miss in review. The locals should have names that state their weight plainly. Every Text must keep exactly the font, size and color it uses today.

Inside PaymentReportSuccessScreen's composable, the code builds three FontFamily values near the top, beside the currency-symbol logic. Each one wraps a single Font resource. Number 1 is montserrat_medium, number 2 is montserrat_regular and number 3 is montserrat_bold. Every Text below then sets its TextStyle to one of these locals. The "payment successful" title, the amount and the green "saved money" line use the bold family. The description, the strike amount, the "credit added" label, the formatted date and the bottom message use the regular one. The product type and the button label use the medium one.

The behavior is correct. The trouble is that the names are arbitrary and do not even follow the usual weight order, since 1 is medium and 2 is regular. A reader looking at fontFamily = montserratFontFamily2 can't tell the weight without scrolling up. A reviewer therefore can't check at a glance that a secondary label isn't set in bold by mistake. I want each name to state the weight, matching its resource suffix, so I'll use montserratMedium, montserratRegular and montserratBold.

I did think about going further. I could move these families into a shared theme or typography object, or cache them with remember, since a nearby comment notes that this block runs again on every recomposition. Either would change how many files are involved or alter lifetime behavior, and that goes beyond the task of making the current code readable. I'll keep the declarations where they are, built the same way, and change only the identifiers. Whether to hoist fonts into the app theme is a separate decision, and it probably depends on how other screens declare their fonts, which I would need to check first.

The edit is mechanical, but it has to be exhaustive. Every reference in this composable has to move to the new name, so that no old name is left behind to break compilation. I also must not swap a mapping by accident. For example, the button Text has to stay on medium, and the saved-money line has to stay bold with its 0xFF07BD80 color. I'll change nothing else in any Text: sizes, colors, lineHeight, textAlign and modifiers all stay the same. The surrounding comments about amounts, currency and timestamps stay too, and so does the logging around the button text. That log tag says "PaymentReportUnSuccessScreen_LOG" even though this is the success screen, which looks odd, but it has no bearing on font naming, so I'll leave it for now.

These names are local vals in a single function, so nothing outside the function can refer to them. No other file needs to change. There are no edge cases at runtime, because the produced FontFamily objects are identical to what they were before.

There is no new behavior to test. The useful check is that nothing regresses. A compile shows that every reference was renamed. A screenshot or Compose UI test of the success screen, covering both the India rupee path and the dollar path and both button states, would confirm that each text element still renders with the same weight and size as before.